Recorded games do not replay correctly. When a replay is read, the exit time and sudden-death time come out wrong as soon as the stored values need more than the low 32 bits. Large changes to these times between cycles get mangled. When a replay runs backwards, the indicators that show whether a snake's delay or length went up or down point the wrong way. A replay, forward or backward, should restore exactly the game state that was recorded, and the change indicators should match what the viewer actually sees happen.

In the replay reader, `exitTime` and `suddenDeath` are rebuilt from `recBuffer` one byte at a time. Each byte goes into the int `x`, is made unsigned by adding 256 when it is negative, and is then moved into place with `x <<= 56`, `x <<= 48`, `x <<= 40`, `x <<= 32` and `x <<= 24` before being added to the long field. Because `x` is an int, Java only uses the shift distance modulo 32. So 56 acts like 24, 48 like 16, 40 like 8 and 32 like 0. The top four bytes land in the wrong positions, and a byte shifted by 24 can also turn the int negative before it is widened. Any time value above the low bits decodes to garbage.

The fix is to widen before shifting: `(long) x << 56` and so on, added straight into the field. This gives each byte its real 64-bit position and avoids the sign problem at 24. I prefer this to building the value in a long temporary. It keeps the existing byte-by-byte shape, and the lower shifts that already work stay as they are.

The per-cycle deltas for `exitTime` and `suddenDeath` are also built up in `tmpInt` from bytes. After assembly, the code folds anything above 134217727 down by 268435456, which treats the value as a signed 28-bit number. Probably the writer stores the delta as a full four-byte int, so plain int arithmetic already produces the correct sign. In that case the 28-bit fold wrongly turns a positive delta of 2^27 or more into a negative one. I intend to drop the fold, but I still need to check the record writer to confirm the delta really spans 32 bits. The fold must not be compensating for something there.

The second problem is with `delayChanged` and `lengthChanged`. The flag `n` selects forward replay: going forward the delta is added, going backward it is subtracted. The indicator is set only from the sign of the stored delta, so a rewind that shrinks a snake still reports growth. Comparing the sign test with `n`, as in `(tmpInt>=0)==n` and `(tmpInt>0)==n`, flips the indicator in reverse. I keep the existing comparisons as they are: `>=0` for the wait cycles and `>0` for the length, whose comment says length changes are never zero. The comment gets a note that the indicator turns round in reverse.

Edge cases include a wait-cycle delta of exactly 0. Forward it reads as 1, backward as -1, the same as before for forward. Negative bytes in the top position of the long also matter: after the unsigned correction and the long cast, a top byte of 0x80 or above makes the time negative, which is consistent with the int-to-long semantics the writer probably uses. Alongside this, the game-info copy should carry `gameRunning` as well. The player handler also has related fixes to its thread handshake and status reporting. I still need to look at the writer for the exact byte order.

A test should record times above 2^32 and deltas above 2^27 of both signs, then replay them forward and check that the restored `exitTime` and `suddenDeath` equal the recorded values. It should then step backward and check that the values return to the previous state and that `delayChanged` and `lengthChanged` show the opposite direction to the forward step.